In the single-contact chooser, when the contact list is loaded from the cache, searching returns nothing, and clearing the search box shows nothing either, until the network result arrives. Cached contacts should be searchable right away so the screen works offline or on slow connections.

When the cached AddressListAllResult is found under the "CACHE_CONTACTS_LIST" plus username key, the code clears data, fills it with result.getData() and notifies the adapter. It never touches allData. The existing comment already admits this: cached rows go into data but not allData. Searching probably filters from allData, and clearing the search probably restores data from it. So both come up empty until the network callback fills allData. The fix is to clear and fill allData from the same cached list right next to data, before notifyDataSetChanged. The earlier comment also says this key may only find data stored elsewhere, but that is a separate concern and I am leaving it alone.

I considered having the search code fall back to data when allData is empty. That would hide the real mismatch, and it would also treat a search with no matches differently from an unloaded list. Keeping both lists in sync at load time is simpler.

Clearing allData first keeps the load idempotent. The network path still needs a look to confirm it also resets allData rather than appending, or a cache-then-network load would duplicate rows. Both lists now hold the same elements but are separate list objects, so filtering data does not change allData.

A test should load from a cached result, search for a known name, clear the search, and check that the full cached list comes back.